The resource identifier constants used across the app have terse, bare names such as `r7`, `N0`, `t7` and `N`. From a name alone you cannot tell whether it refers to a string, a colour, a dimension or a drawable, and short names like these are easy to mix up or collide. Every call site should refer to these constants under names that carry their resource type, in one consistent scheme across all screens. The school copyright screen is one of them. The app's behaviour, text, link styling and link targets must stay exactly as they are.

Today `SchoolCopyrightAdapter` builds one `SpannableStringBuilder` from three parts. The first is a plain copyright string from `StringResources.r7`. The second is a Creative Commons paragraph from `StringResources.s7`, in which the first occurrence of the `t7` text gets a `ClickableSpan`. The third is the school's `governmentCopyright` HTML, flattened to plain text and given a second span over the same `t7` text. Both spans open `WebViewActivity` with the URL from `N0` and the title "Creative Commons". Both colour the link through `ContextCompat.getColor(context, StringIds.N)`. The logic is fine. The problem is purely the names: `StringIds` is passed to `getColor`, so its name does not describe its contents well, and bare suffixes like `N` or `t7` give a reader nothing to go on.

I'm moving to a type-prefixed scheme. Members of `StringResources` become `string` plus the old suffix (`stringr7`, `strings7`, `stringt7`, `stringN0`). Members of `StringIds` become `string_` plus the suffix (`string_N`). The same pattern applies elsewhere, with `DimenIds.dimen_I` and `DrawableIds.drawable_a4` in the onboarding code and `DrawableIds.drawable_B2` in `SelectionAdapter`. I'm keeping the old suffix inside the new name rather than inventing descriptive names. That keeps the mapping mechanical and checkable across many files, and it avoids guessing at meanings I'd have to verify one by one. Renaming the holder objects themselves, for example giving `StringIds` a colour-oriented name, would be more intrusive, so I'm leaving that for later.

In this adapter every reference changes, with nothing else touched. The three repeated `context.getString(StringResources.t7)` lookups in each `setSpan` call keep their current structure, so the span offsets are computed exactly as before. `SPAN_EXCLUSIVE_EXCLUSIVE` stays. The `Html.fromHtml(...).toString()` flattening stays too, along with the comments that explain why the offsets match. I'm not refactoring the lookups into a local variable in the same pass, so that the rename stays easy to review.

The holder objects (`StringResources`, `StringIds`, `DimenIds`, `DrawableIds`) must expose the new names, and every caller has to be updated in the same step. Otherwise the build breaks. That includes `OnboardingIllustrations`, `SelectionAdapter`, the new `UiUtils` object and probably more files. I still need to search the project for any lingering old-style references, including Java callers and any code that reaches these fields by reflection or string name. Each new name must point at the same underlying resource id as the old one it replaces.

Compilation catches most mistakes here, so the tests should focus on cases where a wrong mapping would still compile. On the copyright screen, the rendered text should be unchanged. The clickable range in both paragraphs should cover the same characters as before. Tapping either link should start `WebViewActivity` with the same `url` extra and the "Creative Commons" title, and the link colour should match. In onboarding, the captions should render with identical spans. In `SelectionAdapter`, the selected and unselected rows should keep their fonts, colours and tick drawable.